After a user fills in the return application and taps 提交申请, the request goes to the server, but the screen keeps showing the form and its submit button. This invites a second submission. The form should give way to a "退货申请已提交" confirmation, and no submit button should remain.

In the return flow the user taps btn_confirm on the reasons sheet, ticks checkBox, and taps tv_confirm. The request then arrives, with type 2 and amount 99.0, and the item's refundStatus becomes 2. The apply screen does not respond to any of this. I haven't checked its layout or handler yet, but tv_success probably exists and is never shown, and tv_confirm stays visible after submission.

My plan is to have the success callback hide the form's submit control and show tv_success. That way the user sees the result in place and cannot tap 提交申请 again. The test should cover three things. First, tv_success is not shown before the tap, so the confirmation is not simply always visible. Second, after the request is received, the test waits for tv_success to become shown, because the UI may update a little after the server sees the request. Third, tv_confirm is no longer shown. The existing checks on type, amount and refundStatus stay as they are.